Several classes, including GaugeModelProvider and a couple of analyzers, carry explicit casts that the declared types already make unnecessary. These casts add noise and may draw redundant-cast warnings. The code should read cleanly and compile without them, with its behaviour unchanged.

In GaugeModelProvider, prepareElementProperties casts the result of getCtrlObject() to CtrlValue. The threshold loop casts tcolors.get(i) and tlabels.get(i) to String. Dropping these casts is only valid if getCtrlObject() already returns CtrlValue, probably through a covariant or generic override, and if tcolors and tlabels are typed as String lists. I still need to confirm both declarations. If one is a raw List or returns Object, removing its cast would break compilation, and I would have to tighten the type rather than just drop the cast. The analyzers cast getNamespaceURI() to String even though it already returns String.

Nothing in the logic changes. The null check on ctrlValueObject, the "push" comparison, the setting of "imageFormat" to "FLASH", and the rule that skips a null colour or label while keeping the original index all stay as they are. Existing tests should keep passing unchanged. A clean compile with no redundant-cast warnings is the main thing to check.